On the receive-address list screen, pulling the list down or up does nothing: no reload happens. When the user is not logged in, the full-screen loading overlay also stays up forever, because no request is ever made to dismiss it. Pulling in either direction should reload the addresses. When logged out, the overlay and any pull spinner should clear instead of hanging.

Right now pullListView is set to Mode.BOTH and its loading labels are blanked, but no refresh listener is attached. Pulling shows the gesture and never triggers anything. reload() cancels any pendingRequest and fires getUserAddress only when LoginHelper.isLoggedIn is true. Its comment even admits that when logged out the overlay simply stays up. I'll attach an OnRefreshListener2, since the mode is BOTH, and have both onPullDownToRefresh and onPullUpToRefresh call reload(). The list is probably a single unpaged fetch, so up and down mean the same thing. I'm reusing reload() rather than writing a separate pull path so cancellation and the login check stay in one place.

The logged-out branch now matters more. A pull would leave the refresh header spinning because no callback ever arrives. So in the else branch I hide loadingView and call pullListView.onRefreshComplete(). I'm assuming listCallback already ends the refresh on success and failure; that still needs a look. The existing logged-out test expects fl_loading to be VISIBLE and must flip to GONE. It should keep asserting that LoginActivity is launched and nothing is requested.